The Robolectric app tests currently isolate themselves by reaching into library and app internals through reflection. They reset EventBus's private default instance, and they overwrite DeviceUtils' private last-click time. This is brittle and breaks whenever a field is renamed. The tests should instead isolate through public behaviour, the way a fresh process or a pausing user would. Every test class should get that isolation, not only those that opt in.

Right now MainScreenTest and StartAndRouterTest each add a Before/After hook. The hook calls freshEventBus, which nulls EventBus's private "defaultInstance" field so that screens from earlier tests can't swallow sticky events. The tap helper in RechargeSettingsTest writes DeviceUtils' "lastClickTime" through reflection. ListScreensTest already works around the same throttle a cleaner way: it advances SystemClock until DeviceUtils.isClickAllowed() returns true. The root problem is static state shared across tests in one JVM. Only the sticky events really leak between screens, and EventBus.getDefault().removeAllStickyEvents() is public and is what a new process would start with. So I'm putting that call into AppTestBase's resetServer Before, and every subclass gets it. I'm also moving the clock loop into AppTestBase as a shared helper so both tap paths use it.

Not swapping the bus means subscribers from old activities probably stay registered. That is only acceptable if they don't consume the sticky events a new screen needs. Clearing the events before each test should cover it, but I want the suites to still pass in any order. With the reflection gone, MainScreenTest drops the Field, EventBus and JUnit hook imports, and RechargeSettingsTest drops DeviceUtils. Whether RechargeSettingsTest still uses its Field import needs a look. I'll also correct the screenAd=null comment in MainScreenTest: the server still answers, just with an ad that has no picture or link.